The assemble (拼团) list screen does not build when the project compiles against an SDK where `findViewById` returns a plain `View`. Its view lookups are assigned straight to typed fields, so compilation fails. The screen should compile on that toolchain and behave exactly as it does now.

In `AssembleListActivity` the setup code assigns `findViewById` results directly to fields typed `ImageView` (`back`), `TextView` (`noinfo`, `title`), `TwinklingRefreshLayout` (`mRefresh`) and `RecyclerView` (`mRecyclerView`). That only compiles where `findViewById` is generic. The build probably targets an older compile SDK, where these assignments are incompatible types. I add an explicit cast to each lookup rather than raise the compile SDK. The casts are local and leave the build configuration alone. The targets and the rest of the setup stay as they are: the back click still finishes the activity, the title is still "拼团", and the recycler still uses a `LinearLayoutManager`.

In the message handler I set `bundle` to a fresh `Bundle` before reading `msg.getData()`. It is replaced straight away, so reading `"msg"` works as before. The connection threads rename their reply `Message` to `resultMessage`, with the same `what` and payload. The check is that the project compiles. After that, opening the screen should show the title, let pull-to-refresh run, and have the back button close the activity.